On the construction screen, a trend whose createTime arrives in another form, such as "2016-05-20T08:00:00+08:00", or whose reply text merely begins like a targeted reply ("回复了大家"), does not render properly. The row should show an empty date, and the reply should appear exactly as written.

The trend adapter probably formats createTime by assuming one fixed layout, either cutting the string at set positions or parsing it with a single pattern. An ISO timestamp with a "T" and an offset then either throws or yields a mangled date. The reply adapter probably treats content starting with "回复了" as a targeted reply and splits out a target name. Text like "回复了大家", with nothing after the expected marker, probably throws or gets cut. I plan to treat any date that does not match the expected form as unknown and show an empty string. I would rather do that than echo the raw value, because the project rows and the progress times get the same blank treatment. A reply should count as targeted only when its whole expected shape is present; otherwise the content is shown unchanged.

The project list, the completed list and the progress list need the same tolerance for odd dates, and I still need to check their date handling. The new test edits the first trend's createTime and its first reply, then opens n2/水电. It then checks that tv_date is "" and that tv_reply is exactly "回复了大家". A crash inside getView would also fail it.